The editor's shared text-colour field is called borderColor, but it holds whatever colour the user last picked for the current text tool, not a border colour. The name misleads anyone reading the alpha, shadow and colour listeners. It should be renamed so its purpose is clear, with no change in behaviour.

In Bird_ActivityEditor, borderColor starts as Color.WHITE. Both onColorSelected and StickerColorListener overwrite it with the chosen colour and copy it into colorPalette[0]. ShadowOffsetListener reapplies it after changing shadowDx or shadowDy. In this fragment, applyTextAlpha keeps its RGB, swaps in the new alpha, and passes the result to applyStickerColor for currentTool. Nothing about it is border-specific. It is simply the last colour the user picked, so a reader is led to expect some border feature. I am renaming the field to pickedColor instead of only adding a comment, because the field is public and read from several classes, and a comment on the declaration would not help at those call sites.

This is a pure rename with no behaviour change. The field declaration and every reader and writer have to change together, or the build breaks. That covers this fragment, both listeners and onColorSelected. The javadoc in this fragment and in StickerColorListener names the field, so both comments need updating too. I should search the project for any remaining borderColor uses. A test should confirm that after picking 0xFF112233, applyTextAlpha(128) applies 0x80112233, as the javadoc's worked example says, and that a later shadow change reapplies the same picked colour.